The interstitial ad reports the wrong event through the shared task that also serves reward-video impressions. When that task runs for an interstitial, it reports a click where a dismissal is meant, so publishers see false clicks and miss closes. Kind 0 should report a dismissal.

Today InterstitialRewardEventTask, on kind 0, casts its owner to AdmobInterstitial$1$1 and calls dispatchClicked. Any other kind goes to AdmobRewardVideo$1$1.dispatchImpression, and that branch stays as it is. The sibling InterstitialSplashEventTask does the reverse for its kind 0 and sends the dismissal. So the click and dismissal routes for the interstitial appear crossed between the two tasks. That is probably why taps and closes get reported as each other.

I am moving the interstitial handling onto the named AdmobInterstitialEventCallback with its notify* methods, as the banner/native tasks do for native ads. Kind 0 here becomes notifyDismissed, and the splash task takes notifyClicked. Both tasks have to change together, or one event gets lost or doubled. Every place that posts this task with kind 0 must now pass an AdmobInterstitialEventCallback, or the cast fails at run time. Those posting sites still need a look. A test should check that kind 0 fires a dismissal exactly once and no click, and that a non-zero kind still reaches the reward-video impression.